Infinite-scroll lists sometimes skip a page. The flash sale list, and several other paginated lists, advance the page number as soon as "load more" starts. If that request fails, or a second one fires before the first returns, the next load asks for a later page and items never appear. A retry should ask again for the page after the last one actually received.

Right now onLoadMore runs page++ and then calls requestList, which asks for whatever page holds. The success callback treats page == 1 as a refresh and otherwise appends. Because the counter moves before the outcome is known, a failed or dropped response still leaves page advanced. The next scroll then asks for page + 2, and one page of data is lost for good. Repeated load-more triggers make the gap grow. I want the request number to come from what has actually arrived. So I keep a loadedPage that starts at 0. I set it to page in the success callback, right after the response parses. onLoadMore then sets page = loadedPage + 1 instead of incrementing. I chose this over rolling page back in an error handler because there may be several failure paths, and some may have no hook at all.

A refresh still resets page to 1, and a successful refresh sets loadedPage to 1. If a refresh fails, loadedPage probably keeps its earlier value, which still matches the rows on screen. The same pattern applies to the other paginated lists, including the shared shop-goods base fragment. A test should make a load-more request fail, trigger load-more again, and check that the same page number is requested.